ResponseListener implements two Volley callback interfaces with unclear names (i.a_2 and i.b_2<String>) instead of the library's standard success and error listener types. It should implement the standard Volley listener interfaces, so the HTTP layer builds cleanly and requests can pass one listener for both outcomes.

Right now ResponseListener imports com.android.volley.i and implements i.a_2 and i.b_2<String> alongside JsonCacheConfig and CacheModeListener. ApiRequest is moving to extend Volley's StringRequest with named overrides: getHeaders, getParams, deliverResponse and deliverError. Its constructors hand the same responseListener to super as both the success listener and the error listener. That only type-checks if ResponseListener is a Response.Listener<String> and a Response.ErrorListener. So I am switching the import to com.android.volley.Response and implementing those two nested interfaces.

I could wrap the listener in small adapters inside ApiRequest instead. But the constructor already passes it straight through, and callers such as HelpActivity subclass ResponseListener anonymously and override onJsonResponse. Implementing the real interfaces keeps those callers unchanged. The callback methods in the class body probably have to match the standard onResponse(String) and onErrorResponse(VolleyError) signatures, and that still needs a look. A test should check that a successful request reaches onJsonResponse and that a failure reaches the error path.